The suspend-lambda classes in the site-time, crew and store features do not share one foundation. Each leans on its own helpers: a SuspendLambda base with an invokeSuspend entry point, a CoroutineSingletons suspension marker, a Continuation3 type, ResultKt for failure checks, and either CoroutineBuilders.logError or Errors.illegalState for a bad resume label. I want them all on one common base, with the standard Kotlin continuation type and suspension marker, so "suspended" means the same thing everywhere. Every state machine should keep its current labels, results and bad-label handling.

SiteTimeSyncCoroutine merges several suspend-lambda bodies into one class, picking the body by resumeIndex and the resume point by label. Today it extends SuspendLambda and overrides invokeSuspend. Each body starts or resumes by calling ResultKt.throwOnFailure on the incoming result. It compares callee returns against CoroutineSingletons.COROUTINE_SUSPENDED. Any label a body never sets goes to CoroutineBuilders.logError with "call to 'resume' before 'invoke' with coroutine" and then returns null. The sibling classes (SiteTimeSaveCoroutine, CrewMemberSearchCoroutine, StoreLoadCoroutine) follow the same pattern. They type completions as Continuation3 and use Errors.illegalState where this file uses logError. So one concept is spread over several unrelated helpers, and even the bad-label path differs between files.

I care most about the suspension marker. Every body returns early when a callee's result is identical, by ===, to the local suspended value. That check is only right if callees hand back that exact object. I will probably move everything to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the standard Continuation type. Then these state machines agree with any ordinary suspend function they call, such as apiClient.loadSchedule or the deferred awaits, and stop depending on a private singleton that has to match by accident. The resumeIndex 6 path in invoke also returns the marker outright, because that body never completes normally. That return must change to the same object.

Along with that, I am introducing one shared base class. It owns the invokeBlock entry point, the throwOnFailure check and the bad-label fail call. I could simply re-point each class at the standard library's own internals and keep invokeSuspend. I am not doing that, because those pieces are internal to the standard library and are not meant to be extended from app code. One base of our own keeps arity and completion handling in a single place. The sibling classes already pass an arity and a completion to their super constructor (2 for the scope lambdas, 5 for the crew search), so the base has to accept both. In this file the move is mechanical: each body, label check and stored slot stays as it is.

The edge cases are the bad-label branches and the resumes that carry a failure. Several bodies wrap throwOnFailure in try/catch so they can clean up before rethrowing: clearing owner.g, removing the observer with owner.h().f, or releasing counts in the registration body. Those blocks only work if the replacement still throws the stored failure unchanged, so the new helper must rethrow the original Throwable and not wrap it. For a bad label, this file's comment says the code logs and returns null instead of throwing, and every branch keeps its return null afterward. The siblings used Errors.illegalState there. I need to check what fail does against the call sites in this file and the siblings, and keep the comment accurate.

Outside this file, every class that extended SuspendLambda or overrode invokeSuspend needs the same rename. So does every Continuation3 in constructor and invoke signatures, and every CoroutineSingletons reference. Any code that still calls invokeSuspend directly on these classes also needs a look. Once nothing refers to the old helpers, they may be removable, but that should be confirmed project-wide first.

A test should pin a few things down. A body that calls a suspending callee returns exactly kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity. The resumeIndex 6 invoke always reports suspension. Resuming with a failure result rethrows the same exception and still runs cleanup, such as the observer removal. An unexpected label reaches the fail path with the same message text and then returns null.